Right now checkout can't skip the optional order fields. A cash-on-delivery order has no merchant reference, and a card order may have no comment, yet `submitOrder` requires all three values. `setPromoCode` also demands a code. Callers should be able to leave these out and still place the order.

In the `CheckOutRepository` interface, `submitOrder` takes a non-null `PaymentMethod`, `merchantRefNumber` and `orderComment`, and `setPromoCode` takes a non-null `String`. The remote data source even documents that the merchant reference and comment are required. That doesn't match real flows. A cash order has no Fawry reference. A card order placed after payment usually has no comment. Forcing callers to pass empty strings would send meaningless values to the backend instead of leaving the fields off.

I'm making the parameters nullable all the way down: the repository, `CheckoutRemoteDataSource`, and the `@Query` parameter in `CheckOutService`. That way a null simply isn't sent. Making only the repository nullable and converting to "" further down is another option, but I'm not taking it. The implementations still need a look: they must map a null `PaymentMethod` safely and must not call `!!` on it. The outdated "required" note in the doc comment goes too. Tests should place a COD order with a null reference and a card order with a null comment, and check that the returned `OrderDetails` is correct.